In SmsFolderData, the public field SmsBoxName and the matching constructor parameter start with a capital letter, unlike every other field in the class. They should follow the same lower-camel-case naming so the class reads consistently and matches Java conventions.

SmsFolderData exposes public fields smsFolderImageId, smsFolderName, folderSmsCount and smsFolderImage, all lower camel case, but the box name field is SmsBoxName. The constructor parameter repeats that spelling, and the assignment uses this.SmsBoxName = SmsBoxName. A capitalised field reads like a type or a constant, which is confusing next to its siblings. I'm renaming both the field and the parameter to smsBoxName and keeping the this-qualified assignment so the parameter still shadows the field correctly. Nothing about the constructor's argument order or types changes, and the Bitmap is still stored by reference.

Because the field is public, any code that reads or writes SmsBoxName directly will stop compiling. Callers that only use the constructor are unaffected, since parameter names don't matter to them. I still need to search the project for SmsBoxName and update any direct field access. A compile of the whole project is the real check. A small test that constructs the object and reads smsBoxName back would pin down the assignment.